The billing callback class does not work with the Play Billing library's own types. Its two handlers take parameters of unclear internal types, read fields with unclear one-letter names, and post results through an unclear channel type. The class does not implement the library's purchase-update and product-details listener interfaces, so the billing client cannot be handed it directly. It also still refers to the plan-to-days table by an outdated name.

It should accept the library's real result objects and be usable wherever the library expects those listeners. It should publish the same states to the billing manager's state flow, mapping product details and purchase outcomes as it does today.

Today `onProductDetailsResponse` takes a `Y0.g_2` and an `S0.l_2`, `onPurchasesUpdated` takes a `Y0.g_2` and a `List`, and both read `billingResult.a` for the response code and `.c` for the debug message. They check arguments through `L4.i` helpers, push states with `channel.d(...)` on an `h6.p_2`, and look up the first product id with `w4.k_2.M0`. The purchase JSON comes from a bare `purchase.c` field, and the plan table is read as `BillingManager.PLAN_DAYS`. None of this reads as the billing library's API. The class implements no listener interface either, so nothing can hand it to `queryProductDetailsAsync` or to the client builder as the purchase listener.

The billing manager around it is moving to real types: `storage` becomes a `MutableStateFlow`, `cache` a `StateFlow`, `billingClient` a `BillingClient`, and the plan table is exposed as `productDays`. The connection listener will pass `new BillingCallbacks(billingManager)` straight into `queryProductDetailsAsync`, and the purchase flow is started through `launchBillingFlow`. The callbacks therefore have to implement `PurchasesUpdatedListener` and `ProductDetailsResponseListener` and take `BillingResult` and `QueryProductDetailsResult`. Once they do, the field reads become `getResponseCode()`, `getDebugMessage()`, `getProductDetailsList()` and `getUnfetchedProductList()`. The null checks become `Intrinsics` calls, `channel.d` becomes `setValue`, and the first-id lookup becomes `CollectionsKt.firstOrNull`.

For the purchase JSON, `Purchase` has no public JSONObject accessor, but it does expose `getOriginalJson()`. I'll parse that in a small static helper, `purchaseJson`, rather than keep reaching into a field. `JSONObject`'s constructor throws a checked `JSONException`, and I don't want that escaping a library callback. The helper catches it and returns an empty object. With an empty object, no product id is found, so the days stay at the default 30 and `optInt("purchaseState", 1)` yields 1. Whether that outcome is right for a malformed payload deserves a look, but it is not something I'm changing here. Everything downstream of the JSON keeps its current logic: the `productIds` array versus single `productId` branch, the days lookup, and the state 4 check that picks `PendingPurchase` over `PurchaseSuccess`.

The response-code switch keeps its structure and messages. Code -3 is a timeout and -1 a disconnect. Code 0 walks the list and reports "Purchase list is null" when there isn't one. Codes 1 through 8 keep their current messages, code 1 still posts `BillingReady.INSTANCE`, and anything else is "Unknown error". The product-details handler is also unchanged in behavior: a nonzero code gives "Failed to load product details: " plus the debug message, and an empty list gives "No products found". The loop over unfetched products still only reads each id and does nothing with it, which I leave alone.

Other places have to follow. `PaymentResultHandler` moves to `SuspendLambda`/`Function2` and `AppCompatDialog`, and the new connection and purchase-click listeners use these types. Any remaining reference to `PLAN_DAYS` or to the old storage methods elsewhere still needs a check so the build is consistent.

A test should drive both handlers with constructed `BillingResult` values and assert what ends up in `storage.getValue()`. For product details, a nonzero code should carry the debug message, an empty list should give the "No products found" error, and a non-empty list should give `ProductsLoaded`. For purchases, a purchase whose original JSON has a known `productId` should get that id's days. One with `purchaseState` 4 should become `PendingPurchase`, and code 0 with a null list should post the null-list error. `purchaseJson` should also be checked on an unparsable string, to confirm it returns an empty object instead of throwing.